Several screens load photos from external storage by opening a FileInputStream and never closing it. Every time a photo is shown, a file handle leaks. Over repeated views this can exhaust descriptors or trigger strict-mode warnings. Photo loading should release its file handles once decoding is done.

In AddPhoto's result handler, case 1 builds a File for the fixed temp path superspace.jpg under external storage. It passes a new FileInputStream straight into BitmapFactory.decodeStream, sets the bitmap on photoView, and catches only FileNotFoundException. Nothing holds a reference to the stream, so it is never closed. The same pattern appears in ProfileFragment, MyDetail, Detail and PairFragment2, and they should all be fixed together.

I'll use try-with-resources around the FileInputStream so close() runs whether or not decoding succeeds. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Where no try block exists yet, BitmapFactory.decodeFile on the path is a simpler choice, but here a try/catch is already in place. photoPicked is still set to true after a failure, and that stays as it is. A test should check that a missing or unreadable temp file logs the error without crashing, and that a valid file still shows its image.